When I open a teammate's weight entry, the detail screen shows my own weights instead of theirs. The graph, latest weight and change should reflect the person who logged the entry. Teammates' data is being misreported, and the test suite should check this case.

Right now showEvent builds the weight graph from queryBodyEventsForWeightGraph with User.getCurrent().xid. So on a teammate's entry, the graph and the latest and change readouts come from the viewer's history, not the owner's. The fix is to query with event.user_xid, since the event already carries its owner. Goal messages stay tied to the current user and still need isLoggedInUser, so those checks can stay. There is also an early return in the goal block for past weights. It skips the comment input, emotions and comments setup at the end of the method. I'll make that return a labeled break out of only the goal section, so past entries still get their comments. The doc comment and the inline comment need updating to say "event owner".

For the test, I'll sign up Ann and team her with me. Then I post a weight of 90 as Ann and launch the review from the host. In the activity that starts, I'll check that the R.id.WT text contains "90.0". I'm the viewer and have no weight of 90 logged, so that text can only come from Ann's data, and the test pins down the owner lookup.